The PGN index class is hard to read because of its placeholder variable names. The constructor takes the PGN file name as `argS`, and its two `File` objects are `f` and `f2`, so it takes effort to see which is the PGN file and which is the ".s3i" index. The bookmark methods store the one-based row number in a variable called `x`. Please give these names that say what they hold, and keep the constructor's Javadoc parameter entry in line. Behaviour must not change: the same SQL, the same error text and the same index file location.

The constructor takes the PGN file name as `argS`. It stores it in `pgnFileName`, checks with a `File` named `f` that the file exists, and throws an `Error` with the message "pgn file must exist - it doesn't: " plus the name if it does not. It then builds `indexFileName` by adding ".s3i" to the name and wraps that in a second `File` named `f2`. The code reads `f2.exists()` into `newBase` before anything opens the database, and passes `f2` to the `SQLiteConnection`. The comments already explain the order: the index file exists once it has been opened with `open(true)`. The names `f` and `f2` say nothing, so a reader has to trace back to learn that the second one is the index file, which is the one that matters for `newBase` and the connection.

The bookmark methods that read a bookmark's indexes, set and get its description, and delete it all compute `bookmarkIndex + 1` into an `int x`. They then concatenate it into a `where rowid = ...` clause. One comment says bookmark indexes are zero based while rowids start at 1, but that comment appears in only one method. Elsewhere `x` hides the fact that the value is a SQLite rowid. In the delete method, `x` is also the cutoff for the follow-up update that shifts higher rowids down by one. A name like `rowId` makes both statements read correctly without needing the comment.

I plan to rename `argS` to `argPgnFileName`, `f` to `pgnFile`, `f2` to `indexFile`, and every `x` to `rowId`. The Javadoc `@param argS` entry becomes `@param argPgnFileName` so it matches the signature again. I considered two alternatives. One was to drop the local variables and reuse the `pgnFileName` field after assignment. The other was to fold `bookmarkIndex + 1` into a helper. Either would reshape the code rather than clarify it, and this change should stay a pure rename with no effect on control flow. Changing the rowid arithmetic or the way the SQL is built is a separate question, so I leave the queries' text exactly as it is apart from the variable name.

For edge cases, the rename must not move the `newBase` check. It still has to read `indexFile.exists()` before the connection is opened. It must also keep throwing an `Error`, not a `DatabaseException`, when the PGN file is missing, with the same message prefix followed by the name passed in. The index name stays the PGN file name with ".s3i" appended. The rowid values are unchanged, because `rowId` is still `bookmarkIndex + 1`. In the delete path, both the delete and the shifting update use the same `rowId`.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers passing three arguments are unaffected, and all the renamed variables are locals. Other methods in the file may also use the `bookmarkIndex + 1` pattern with a vague name. I still need to check those for consistency, but I will only touch the four places I have identified.

Since behaviour is meant to stay identical, existing tests of this indexer should pass unchanged. A useful regression test would check four things. Constructing the indexer on a missing PGN path should throw an `Error` whose message contains the path. Constructing it on a fresh path should report a new base and create the ".s3i" file beside the PGN. Setting and reading back a bookmark description at index 0 should address rowid 1. Removing a middle bookmark should leave the later ones readable at indexes shifted down by one.